On the snap-up management screen, deleting goods or toggling "recommend" treats every server reply as a success. When the server refuses, for example because the record was already removed on another device, the screen still reports success or drops items and leaves edit mode. The server's error message should be shown instead, and the list and edit state should stay unchanged.

In SnapupManageActivity, both the delete callback and the recommend (introduce) callback act on any response as soon as it arrives. The delete handler clears isedit, shows the edit button, hides done and goes on to update the list. The recommend handler clears isIntroducing and, when introduce is 1, toasts "提交成功！". Neither reads the body, so a refusal looks like a success. I will parse the response as JSON at the top of each handler. If code is not "100", I show msg in a toast and return early.

On delete, that return leaves edit mode and the list untouched. On recommend, I put the check after isIntroducing is reset, so a refusal does not block later taps. If parsing throws, I only log the exception and fall through to the old behaviour, so a non-JSON but good reply is not broken.

A test should delete a record on the server first, then tap recommend and delete on it. It should assert that the toast shows the server's msg, that the adapter count is unchanged, and that the manage bar stays visible.